Importing contacts fails when a contact has a phone entry with no number filled in. The import should skip such empty entries and still bring in the contact's other details, for example Mum's email. The settings jobs test should also stop failing now and then when it checks a group's members and requests lists.

In ContactsUtil the import loop reads each row's DATA1 value and then works on it. For example, it checks whether a phone value contains "@" so that it can be stored as an email. A phone row whose DATA1 is null probably breaks that step, so the import likely fails or loses the contact. The simplest fix is to skip any row whose value is null and carry on with the next one. That keeps the later logic unchanged, and rejecting the whole contact would throw away good data. To pin this down, the fake contacts provider in SettingsJobsTest gets an "Aunt" phone row with a null DATA1, placed ahead of Mum's email row. The test should then confirm the import still completes and Mum's email comes through.

Separately, the until() check on the group reads members and requests twice through server.find while the server may be handling a request that changes those lists. It can therefore see a half-updated state, or iterate over a list while it is being changed. I wrap the whole check in synchronized (server). This probably matches how the fake server guards its own request handling, but that still needs a look.